The auto group-buy payment screen reaches the WeChat/Alipay helper through an `instance` accessor and an Alipay method name that the helper no longer offers, so the screen fails to build. It should initialise WeChat and pay by Alipay or WeChat again, matching the other payment screens.

Today PayAutoPinActivity calls `ShareManager.instance.initWx`, `ShareManager.instance.payAli` and `ShareManager.instance.payWxInfo`. ShareManager is now a Kotlin object with no `instance` member, and its Alipay entry point is `payAlipayInfo(activity, payInfo)`. So I call the object directly and rename the Alipay call. I could add an `instance` alias on the object to keep these call sites unchanged, but the sibling screens (PinPayNowActivity, PayNowActivity, ThirdBindActivity) are moving to direct calls, so an alias would only leave two styles in use. `payWxInfo` keeps its (info, scope) shape, so only the receiver changes there.

A few behaviours matter. An empty `aliInfo` is still passed as "", and `payAlipayInfo` answers false for it. The WeChat path needs `wxAppId` set, so `initWx` must still run in onCreate. A test should set `paymentsSucceed` and check that the Alipay path succeeds only with non-empty info. It should also check that the WeChat path fails without an initialised app id or a `prepayId`.